The app's startup still initializes the shared common utility module, CommonUtils, in HalfApplication.onCreate. That dependency is being dropped. The application should start cleanly without that module: Firebase setup and Hilt injection keep working, and nothing still depends on the removed initialization.

Right now HalfApplication.onCreate initializes Firebase if no FirebaseApp exists yet. It then injects itself through HalfApplication_GeneratedInjector and finally calls CommonUtils.init(this). The CommonUtils import from com.ixderex.common is used only for that call. Since the common module is going away, I drop both the call and the import. Firebase initialization and Hilt injection stay untouched and keep their order. I could keep a stub init or move it elsewhere, but nothing in this class needs it beyond that one line, so removing it is cleaner.

The risk is that other code probably still reads state that CommonUtils.init set up, such as a stored application context. I need to search the project for remaining CommonUtils references and for the module dependency in the build files, and update or remove those too. A test should check that the application starts and that Hilt-injected components and Firebase are available without the common module on the classpath.